Using the "stay in place for one turn" card right after a player is let out of jail sends their piece off the jail exit and puts them back in jail. The card should be a true pause: the piece stays on the exit and is not jailed again.

In CardEffect, case 6 only sets screen.state to 7 and returns. It never touches the active unit's speed field. State 7 probably moves the unit from index toward whatever speed holds. After a jail release, speed likely still holds a stale value from before the release, so the "pause" walks the piece there and it ends up jailed again. The simplest fix is to set the active unit's speed to its current index before entering state 7, so there is nothing to walk and the piece stays put. I could instead add a special case to the state 7 handling, but that code is shared with normal movement. Fixing the input at the card keeps the change small. I still need to check that nothing else reads speed in a way that changes when it equals index.

In EventTest, the new test resets the board and the player and lands on 22. It sets steps to 0 and plays until the player's turn, then confirms the piece sits on index 5. Next it gives card "6" and works through the menu, scrolling down until findSlot returns "6", and plays the card. It then waits up to 200 frames while state stays 7. Finally it checks that the index is still 5 and the pose is 0, meaning the player is not jailed again.